When LotteryEggView is created in code with only a Context, or with the three-argument constructor that takes a style, it shows nothing: its child views are never inflated and its stored context stays empty. Every constructor should produce a fully set-up egg view, as the two-argument one already does.

Right now only the two-argument constructor, LotteryEggView(Context, AttributeSet), sets the context field and calls initViews; the field's comment says exactly that. The one-argument and three-argument constructors just call super. So a view built programmatically, or through the styled constructor, has a null context and none of the setup in initViews. Anything that later uses the child views or the context, such as onClick, probably fails or does nothing.

The simplest fix is to have each of those two constructors assign this.context and call initViews after super, matching the two-argument constructor. Chaining them with this(...) is another option, but the three-argument form would then lose defStyle, so I keep the separate super calls. The field's comment also needs rewording, since every constructor now sets it. A test should build the view through each constructor and check that the child views exist and a click is handled.